MatchesFragmentTest leaves the saved user profile and other user preferences in place after each test finishes. Later tests can therefore start with a stale signed-in user. Each test should start from a clean preference state, so results do not depend on test order.

Right now the @After method in MatchesFragmentTest only calls backend.shutdown(), which is written as an expression-bodied function. The tests import saveUserProfile from the support package and probably call it to set up a current user. Nothing undoes that afterwards, so the stored profile likely survives into the next test that shares the same Robolectric preference store. That can make tests pass or fail depending on the order they run in.

I'm turning stop() into a block body that calls the shared clearUserPrefs helper from com.belretec.messenger.support before shutting down the backend. Reusing that helper keeps the reset logic in one place instead of clearing PreferenceStore keys by hand in this test. I clear the preferences first, so they are reset even if shutdown misbehaves. A good check is that a test which never saves a profile sees no current user, whatever ran before it.